The music/BGM page calls the undo-redo manager in two ways that it does not support. It sets one perform listener for itself, and that listener should replace the page's earlier one, not pile up. It also pushes new clips onto the history. These calls need to work so the page compiles and undo/redo behaves.

UndoRedoManager keeps a list of perform listeners and only offers addPerformListener and removePerformListener. Every time the music page registers its listener, it adds one more entry. If the page is opened and shown again, the old listeners stay in the list, so a perform event reaches the page twice, or reaches a page that is gone. I will keep a separate field for the page's single listener. The setter removes the previous one through removePerformListener and adds the new one. Listeners added through addPerformListener are never touched. Passing null just clears the page's listener. I am not replacing the whole list, because other parts of the code may depend on the additive API.

The page also calls push with an EditorClip, so I will add a thin wrapper around insertDefault instead of renaming call sites. The BGM fragment now imports EditorClip in place of UndoRecord. Its other call sites still need a look. A test should check three things: setting a listener twice leaves only the second one registered, listeners added with addPerformListener survive, and setting null removes the page's listener.